The page-title code in the image browser fetches its format string with a bare numeric resource id (2131099670). That number is opaque, and it silently breaks or points at the wrong string whenever the resource table is regenerated. Resources should be referenced by name so the code reads clearly and survives rebuilds.

Right now PageChangeListener.onPageSelected calls activity.getString(2131099670). It formats the result with the 1-based page index (arg0 + 1) and photoPaths.size(), then passes that to titleView.setTitle. The literal id only stays correct as long as the generated R table never reorders. Nothing in the code says which string it means. ImagePreviewActivity uses the same literal for its initial title, and there it maps to R.string.activity_image_browser_page. So I replace the literal with that symbolic constant and import com.telbefen.yaoxiansheng.R, since this class sits in a subpackage and has no R in scope yet.

The same cleanup runs across other activities, replacing their layout, string, color, drawable and mipmap literals. The runtime behaviour should not change: same string, same format arguments, and the favorite-button selection logic stays as it is. A test should check that swiping to a page sets the title to the formatted "page N of total" text, and that the first page shows 1 rather than 0.